Many methods on the taxpayer profile are named for something other than what they return. The donation deduction is called a housing loan deduction. The loan interest limit is called a children spend limit. The sibling and parent-age deductions carry generic or wrong names. The lists of sole-proprietor and partnership businesses are called salaries and rentals. The tax report builder reads like it puts the wrong figure in each row, so every change there means checking each call by hand. The names should describe what each method computes. The report and every other caller should keep producing the same figures.

The report builder fills many rows of the per-person and combined summaries from a TaxProfile getter. A good share of those calls read wrong. The charitable donation row (cishanjuankuan, csjk) is filled from getHousingLoanDeduction. The loan-interest row (daikuanlixi, jsdklx) comes from getChildrenSpendLimit. The sibling-support row comes from getBasicDeduction with supportBs.supportNum. The parent rows use getChildrenDeduction for the 55 group and getParentDeduction for the 60 group. The sole-proprietor and partnership blocks iterate lists from getActiveSalaries and getActiveRentals, even though those lists hold SoleProprietorProfit and PartnershipProfit.

The arguments already tell me what each method really does. The supportParent55 counts go to one method and the supportParent60 counts to the other. The spouse's remaining loan interest is the cap passed to the "children" limit, and the spouse's remaining income deduction is passed to the "housing loan" one. The profile's own documentation confirms this. It says the children spend limit caps loanInterest at getLoanInterestCap, and it says getActiveRentals returns partnership rows filtered by hasMergedProfit. So the bodies are probably right, and the names are the problem.

I'll rename the methods themselves: getDonationDeduction, getLoanInterestLimit, getSiblingDeduction, getParent55Deduction, getParent60Deduction, getActiveOwnedBusinesses, getActivePartnerships and getEducationDeduction. I'll also give the business getters names that match what they return: getBusinessTotalLoss, getBusinessLoss and getHousingBenefit. Another option is to keep the old names and add correctly named wrappers, or to explain each call with a comment in the builder. Wrappers would leave two names for every figure, and callers would drift between them. Comments would have to be repeated at every call site, and the builder has several near-duplicate blocks. A rename in the profile, with every caller updated, fixes the vocabulary in one place.

Because the figures must not move, I need to check each renamed call against the same argument list as before. The twenty-three calls in this builder are spread over the per-person income block, the business blocks, the allowance table and the null-guarded combined summary. In the summary, each ternary falls back to a TaxDataManager total when currentTaxPayer is null. Only the profile branch changes there; the fallback totals stay as they are. The comment beside jyywErr still says "business surplus" and the note about getHousingBenefit's unused result is odd, so both still need a look once the names settle.

Other callers have to follow. TaxDataManager calls the housing-loan and basic-deduction names in its combined totals. It uses hasBusinessLoss to decide whether the other key is active, and getBusinessCarry and getBusinessAnnuity for the profits-tax figures. The advice fragment uses getActiveSalaries, getActiveRentals, getSupportCappedAmount and hasBusinessLoss. TaxProfile's own totalDeduction sums the sibling and parent deductions through the old names. The fromJson2 loader and its doc comment should become fromJson. getIncomeTaxBase, which returns 35% of the net income base, is probably the donation cap, so it should be named getDonationCap. Anything else that calls these methods still needs a search before I consider this finished.

A test should pin down that the report output is unchanged for a married household with nonzero values in every row. Each donation and loan-interest figure must still be capped by the spouse's remaining share. The 55 and 60 parent rows must stay separate and split full-year from part-year counts. Only businesses with merged profit should appear in the sole-proprietor and partnership blocks. The combined summary with a null currentTaxPayer should match the manager totals exactly.